The generate-letter button still styles its title and description with the theme's old typography names, which no longer match the Material-style names (h6, body1) used elsewhere. It should use the same styles as the letter list headers and body text, so that it builds and looks consistent.

Today `GenerateLetterButton` renders its title with `ThemeAccessors.typography.title` and its centred description with `ThemeAccessors.typography.body`. The other letter screens are moving to Material names. `LetterList` headers take `h6`, `LetterButton` text takes `body1`, and the new body fallback in `StyledText` is `body1`. So I map `title` to `h6` and `body` to `body1` here, rather than keeping local aliases that would hide the mismatch. The description keeps its 8dp top padding, `subText` colour and centre alignment.

The file also needs the `app.design.appearance` extension import. `ThemeAccessors.appearance` is now an extension property, not something reached through `ThemeAccessors` itself. This composable probably reads `appearance.mode` for the themed image description next to `themedDescription`, which still needs a check.

A screenshot test in light and dark should pin down that the title matches the letter list headers. It should also check that the description renders in `body1` while keeping its centring and colour.